MapUpdateTask no longer builds: it still calls CommonUtils.dpToPx and reads fragment.visibleLocalsMarkers, but the dp-to-px helper and the fragment's marker collection field have been renamed elsewhere. The map update should compile again and keep drawing bus routes and local markers as before.

MapUpdateTask styles the bus line route layer. It sets the route colour and a line width of 5 dp converted through CommonUtils.dpToPx, then adds the layer to the map. Later it tags each non-null local marker with a MarkerData and reaches for the fragment's visible-locals marker collection, throwing an uninitialized-property exception if that collection is null. Other files are being changed: the dp-to-px conversion probably now lives in WidgetUtils, and the fragment field is named mVisibleLocalsMarkers. Both references here are stale.

The fix is to point these two references at the new names. I'm not adding a shim back in CommonUtils or an alias on the fragment, because that would keep two names for one thing. The error message already says "mVisibleLocalsMarkers", so the field name now matches it. I still need to check that WidgetUtils.dpToPx returns the same float, and search for other callers of the old names. A simple check is that the route width stays at 5 dp and that markers are still tracked in the collection.